The Quran search fragment calls the shared helper module under names that do not match how that module exposes its methods. Examples are setPreference, getPreference, WaitMilliseconds and buildList. Sibling search fragments call the same helpers under different spellings again, so the project cannot build or link cleanly. I want this search view to call the helpers under the module's one real naming, the same naming the other search fragments use, and to behave exactly as before. The search box, the type chips, result rows, selection highlight, toasts and navigation to the Quran, bardasht and tafsir views should all be unchanged.

Right now this class reaches into `func` through a mix of spellings. One is camelCase with a leading capital in places, as in `WaitMilliseconds`, `NormalizePersianText` and `ShowToast`. Another is camelCase starting lowercase, as in `getLocalizedMapValue`, `getSelectedFontFile`, `setTwoColorButtonBackground`, `buildList` and `highlightText`. A third is generic, as in `setPreference` and `getPreference`. Yet the same class already calls `func._color_border1`, which is lowercase with a leading underscore. The sibling search fragments do the same with `func.waitMilliseconds`, `func.setPreferenceString` and `func.getPreferenceOrNegative`. One of them even calls `func.setSectionIndex(ba, 5)` at the exact spot where the others wait 5 milliseconds. The module clearly cannot answer to all of these at once, so the callers are what is broken.

The `_color_border1` call tells me the module's real convention is the underscore-lowercase form. I'll move every call site in this file onto it. That gives `_settwocolorbuttonbackground`, `_getlocalizedmapvalue`, `_getselectedfontfile`, `_buildlist`, `_waitmilliseconds`, `_normalizepersiantext`, `_showtoast`, `_getsurahname`, `_highlighttext` and `_setsinglelineellipsize`. The alternative is to add camelCase aliases in `func` for each spelling every caller happens to use. That would keep the drift alive and leave several names for one behaviour. It is better to fix the callers to one set of names.

The two preference calls need more than a case change. `setPreference` has to become the string setter, `_setpreferencestring`, which is what the sibling fragments mean by `setPreferenceString`. Every value passed here is already a string, through `BA.NumberToString`, `BA.ObjectToString`, a label, or a literal such as "قرآن". `getPreference` has to become `_getpreferenceornegative`. The reads depend on that variant. `_rectype_onbindviewholder` compares the stored `idTypeSearch` against "-1" to mean "nothing chosen". `_recsearch_onbindviewholder` runs `Double.parseDouble` on `posSeQur`, which fails unless the value parses as a number. The comment says -1 means no selection. So the getter probably returns "-1" for a missing key, and I want to confirm that in `func` rather than assume it.

I'll keep the behaviour exactly as it is. The typeface loads, the localized string ids (64, 73, 78, 54, 210, 211 and the five label ids) and the `show_hide_frag` codes 1, 3, 5 and 11 all stay the same. So do the sura 1 and 9 position adjustment, the colours, and the switch order 0, 1, 4, 2, 3. The `_buildlist(ba, n, this, "")` argument shape also stays as it is. The code in the resumable state machine reaches the `Common` keywords through `parent.__c` but calls `func` directly, and those calls get the same renames.

Other files have to move too. The other search fragments get the same treatment, including the `setSectionIndex` call that should be the 5 ms wait. The `func` module itself needs a look to make sure every target name really exists with these signatures, especially `_settwocolorbuttonbackground` taking a `ConcreteViewWrapper`, two ints and a float. Any remaining callers elsewhere in the project should be searched for the old spellings.

For testing, the first check is that the project builds with no unresolved `func` references. After that I'd open the search view and confirm the hint, fonts and the five type labels appear, with the first type highlighted. An empty search should show the toast and leave the lists cleared. A real query should fill rows whose titles include the sura name, with the match highlighted in yellow. Tapping a row should store `posSeQur`, refresh the row with the selected background, and open the right fragment for types 2 and 3 versus the rest. Reopening should reset the selection to -1 so that no row is marked.